The QM service provider code builds every link-style value (dialog URLs, resource types, query bases, creation URLs, domain, publisher, details and web home) with a hard-coded String type argument on the generic resource wrapper. Sibling adapters are being brought into line so these wrappers take their type from where they are used, not from a literal type argument at each call site. The QM class should follow suit, so it keeps compiling and stays consistent with the RM and CM providers. The published service provider document and dialog descriptions must not change.

Today the QM service provider service builds its dialogs, creation factory, query capabilities and service provider by wrapping plain strings in `Resource<String>`. That is true for `setDialog` and `setResourceType` in all four dialog getters, `setCreation` and `setResourceType` on the creation factory, `setQueryBase` and `setResourceType` on the three query capabilities, and `setPublisher`, `getDetails().add`, `setPrefixBase`, `setDomain` and `setWebHome` in `getServiceProvider`. The values are URLs built by `getURI` or fixed namespace strings such as the qm TestPlan and TestCase types and the hpqm test-set type.

The problem is that each of these call sites hard-codes the type argument instead of letting the receiving setter decide it. The CM provider passes `Resource<Object>` to its setters, and the RM provider already uses a diamond for `setPublisher`. So the generic parameter these model setters expect is probably not reliably `String`. Spelling out `String` ties every call site to one signature and duplicates information the compiler can infer. It also makes the QM adapter read differently from its siblings, which are getting the same cleanup.

My plan is to switch each of these String-typed constructions to the diamond form, `new Resource<>(...)`, and leave the argument expressions alone. Adding a cast or switching to `Resource<Object>` by hand would also work, but it just moves the hard-coded choice around. The diamond lets the target type of each setter or `add` call drive inference, and that matches what the RM and CM files are converging on. I am keeping this pass to the `String` ones. The `Resource<Object>` entries in the usages lists, and the `Resource<PrefixDefinition>`, `Resource<Home>` and `Resource<QueryCapability>` wrappers, are untouched here.

There is one subtlety. Inferring a diamond in method-argument position from the parameter type relies on Java 8 target typing. Under Java 7 rules the diamond would infer from the constructor argument alone, which gives `Resource<String>` again. That is harmless if the setters still take `Resource<String>`, but it would not help if they take something else. I should confirm the build targets Java 8 or later; the RM file already compiling with a diamond in `setPublisher` suggests it probably does. I also need to check that `CatalogService.getPublisher` returns something the publisher setter accepts once the type is inferred. And I should check that `getDetails()` is a collection whose element type makes the `add` call infer cleanly rather than fall back to an unexpected type.

Nothing else in this class needs to move with it. The URLs, labels and titles pulled from `Messages`, the usage list with the core default usage, and the order in which capabilities are added to the service all stay as they are. The related edits in the RM and CM providers are part of the same sweep. Any model class whose setter signatures are changing belongs with them, and that still needs a look across the other adapters.

A test should pin down the output, not the generics. For a given domain and project, it should check that the service provider still carries the same publisher, details link, domain and web home. It should check that each test plan and test case dialog still points at the creator or selector URL with the matching qm resource type. It should also check that the three query capabilities keep their query bases and resource types, including the hpqm test-set type, and that every prefix definition still maps its key to its value. A plain compile check on the QM module guards the inference itself.